PostNewBlogs and NewBlogsFetch describe the same NewBlogs record, yet each declares its own copy of the fields and getters. Any change to the record's shape has to be made in both, so they can drift. The write side and the read side should share one definition.

Right now PostNewBlogs holds its own private userId, id, time, content and image, plus a getter for each. NewBlogsFetch carries the same five strings for reading the same NewBlogs node. Since one record is written through one class and read back through the other, a field added or renamed in only one of them would break the round trip without any warning. The simplest fix is to make PostNewBlogs extend NewBlogsFetch and drop its own copies. I am not doing the reverse, or adding a third shared base class, because the reading class already has the fields and getters.

For the five-argument PostNewBlogs constructor to keep working, NewBlogsFetch needs a matching constructor that sets all five fields. I'll call it through super. Both classes keep their no-argument constructors, which the database mapper probably needs. Both still expose getUserId through getImage, so the serialized keys should stay the same, though that is worth checking against the existing write calls. A test should write a PostNewBlogs, read it back as NewBlogsFetch, and check that every field matches.